Clearing the clipboard, and reading it on the home screen, only works when the injected Application is an AhzyApplication, because the code casts to that type. The clipboard code should work with any Application and no longer depend on the common module's application class.

ClearClipboardAction gets the Application from Koin through KoinJavaComponent.inject and casts it to AhzyApplication. The only thing it then does with it is call getSystemService(Context.CLIPBOARD_SERVICE), which every Context already has. The cast does nothing useful. It just ties this object to com.welsalia.common.AhzyApplication and would throw a ClassCastException if Koin ever supplied a different Application. HomeFragment has the same needless cast in the delayed clipboard read. The cleanest fix is to drop the cast and the import in both places and call getSystemService on the plain Application. I won't switch to a different way of getting a Context, so the Koin lookup stays as it is.

Behaviour otherwise stays the same. The try block still forces primaryClip with !!, and the comment says the catch skips the clearing step when there is no clip. I'll leave that as it is. Whether other files still need the AhzyApplication import is worth a quick search. A test should inject a plain Application mock and check that the clipboard service is resolved without any cast failure.